The response adapter that reads and writes the deletion pre-check "info" object (its __typename plus title, description and callToAction) does not build as Java source. It refers to the Kotlin model classes and library helpers in ways the Java compiler rejects, and it calls reader and writer methods that can fail with I/O errors without declaring them. The sibling adapters for call-to-action and vehicle-notice objects have the same problems. I want this adapter to compile against the real model classes and Apollo API, with its JSON output unchanged: same key order, and callToAction still always present.

This adapter first scans for __typename. It builds the info object from that typename and the parsed DeletionPreCheckInfoItem fragment, and fails through Assertions.missingField when the typename is absent. When writing, it emits __typename and then the fragment's title, description and callToAction directly, instead of delegating to the fragment adapter. A null callToAction is written as an explicit JSON null, so the key is always present. That logic is fine. What breaks is how the code names the things it touches.

There are four causes. First, RESPONSE_NAMES is built from CollectionsKt__CollectionsJVMKt.listOf. That is an internal part class of the Kotlin collections facade and is not something Java source should reference. The public entry point is CollectionsKt.listOf. Second, the model types are written as DeletionPreCheckItem$Info and DeletionPreCheckInfoItem$CallToAction. From Java, nested Kotlin classes have to be named DeletionPreCheckItem.Info and DeletionPreCheckInfoItem.CallToAction. Third, the code reads __typename, deletionPreCheckInfoItem, title, description and callToAction as fields. Kotlin properties keep their backing fields private, so Java has to go through the getters: get__typename(), getDeletionPreCheckInfoItem(), getTitle(), getDescription() and getCallToAction(). Fourth, fromJson and toJson call JsonReader and JsonWriter methods that probably declare IOException, and javac won't accept that unless the overrides declare it as well.

An alternative is to catch and wrap the IOException inside each method, but that would change what callers see when an I/O failure happens. Declaring throws java.io.IOException on both overrides keeps the current behaviour. It only compiles if Adapter.fromJson and Adapter.toJson declare IOException themselves, so I still need to check the Apollo interface. Rebuilding the model classes as plain Java with public fields would spread the change much further. Using the Kotlin getters keeps the change local to this adapter. I'll leave the local variable name deletionPreCheckItem$Info as it is, because it is a legal Java identifier and renaming it has no effect.

The behavioural points I must not disturb are these. The order of title, description and callToAction stays fixed. callToAction.getClass() is not called, so a null callToAction still falls through to jsonWriter.nullValue(). The deletionPreCheckInfoItem.getClass() null check still runs before any fragment field is written. On a missing __typename the read path still calls missingField and then throw null. Switching to getters doesn't change nullability, because the getters return exactly what the fields held.

The same fixes apply to the related adapters. DeletionPreCheckInfoItemImpl_ResponseAdapter$CallToAction, VehicleNoticeImpl_ResponseAdapter$Info and VehicleNoticeImpl_ResponseAdapter$CallToAction need the same import, nested-class names, getters and throws clauses. Any other adapter in the package that uses CollectionsKt__CollectionsJVMKt or $-style model names probably needs the same treatment. I also want to confirm that DeletionPreCheckInfoItemImpl_ResponseAdapter$CallToAction, used through ObjectAdapter here, still matches the constructor and INSTANCE it expects.

A test should round-trip an info object through toJson and fromJson and check that the keys come out in the order __typename, title, description, callToAction. A second case should serialize an object whose callToAction is null and check that the key is present with a null value. A third should read JSON with no __typename and expect the missing-field failure. Together these pin down that the new accessors feed the same values into the same places.